The page-closing task in the browser's multi-page code is hard to read because of its local names. The closed page number is held in a one-letter variable, `X`, and the preferences editor is named `Editor`, which looks exactly like the `SharedPreferences.Editor` type it holds. Several sibling tasks have the same problem, with names like `e1`, `pedi`, `AHst` or `editor2`. The request is to give these locals names that say what they hold and follow normal Java casing. Nothing the tasks do or store should change, so the code is easier to maintain.

In `run`, when the current page is not the last one (`currentPageNo != totalPages`), the code stores `currentPageNo` in `X`. It sets the destination slot `i` to `X - 1`. It then loops `j` from `X` up to but not including `totalPages`. On each pass it copies the "BackwardHistory" and "ForwardHistory" strings from the `BkPage`+j preferences into `BkPage`+i, and copies "PageUrl" and "PageTitle" into index i of `pagePrefs`. After the loop it clears `BkPage`+(totalPages-1) and removes that index's URL and title keys. When the current page is the last one, it only clears `BkPage`+(currentPageNo-1). In all three places the editor local is called `Editor`, so it reads like the type name and hides what the variable holds.

I will rename `X` to `closedPageNo`, which matches what the comments already say about "the closed page". I will rename `Editor` to `editor` in all three scopes. The loop's editor and the post-loop editor sit in different blocks, so reusing the name `editor` causes no clash, just as the old `Editor` did not. I am leaving `BackwardPageHistory`, `ForwardPageHistory` and `Title` as they are, to keep this pass narrow, even though their casing is also off. The preference file names, keys and the order of the `commit` calls all stay the same. The stored data layout is persisted and may be read elsewhere, so none of it may change.

The same cleanup applies to the sibling tasks. In `PageRemover` I rename `bp`/`e1` and `delSp`/`e2`. In `ClearPagesTask` I rename `pri`/`pedi` and `pref1`/`p_ed`. In `AdBlockLoader` I rename `AHst`/`adsdel`, and I inline the single-use `value` boolean into the `contains` check. In `SaveStateTask` I rename `sharedPreferences2`/`editor2` and drop the `mainActivity` alias in favour of `this.activity`; it pointed to the same object, so the condition reads the same fields. In `AdHostSaveClickListener` I rename `sharedPreferences1`/`editor1`, `adhost2` and `adhost3`. Each rename has to be applied to every use in its scope. In the blocks that continue past what I am editing, such as the split `lines` array, I still need to check that no stale reference to an old name is left.

Behaviour does not change, so the existing tests are the guard. The code should still compile. A test that closes a middle page out of four should confirm that the later slots' histories, URLs and titles move down one index. It should also confirm that the old last slot ends up empty. Closing the last page should clear only its own slot.